The docx (and xlsx) conversion result handlers start their download coroutine through helper classes that the rest of the code is moving away from. Downloading a converted file and opening the result screen should run on the standard kotlinx coroutines machinery on the IO dispatcher, so the convert flow works end to end again.

Right now ConvertResponseHandler.onResultURLAvailable hands a DownloadDocxCoroutine object to CoroutineBuilders.launch, with a scope built from CoroutineBuilders.scopeOf(DispatcherHolder.background). The download itself is already written as a Kotlin suspend extension, CameraActivity.downloadDocx. It switches to Dispatchers.Main to construct ScanResultLauncher. ScanResultLauncher and its xlsx twin are switching to the kotlin.coroutines SuspendLambda and Continuation types, so the older launcher path no longer fits. I would rather call the real kotlinx API directly from Java. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation to DownloadDocxCoroutineKt.downloadDocx. I prefer this to keeping the wrapper class.

The code comment warns that the activity may be finishing by the time the work runs. The launcher still checks isFinishing before it touches the dialog. ConvertResponseHandlerAlt needs the same rewrite for xlsx. Inside downloadDocx and downloadXlsx, the launcher should now be invoked through invokeSuspend(Unit) instead of only being constructed. A test should check that a ScanResultActivity intent with a real converted_path appears. Other intents may be started first, so the test should drain them.